When the outstanding-invoices list for a client is reopened, it reloads every time. That wipes out the pay-now amounts the user already entered for that client. Reopening the list for the same client should keep those values. Only a client whose invoices are not yet loaded should trigger a fresh load.

Right now showListaRestante builds the dialog, shows it, and then always calls showRestante. The doc comment says totals are drawn first from whatever restante holds and then redrawn when the async load finishes. So every reopen refetches the outstanding list and redraws the totals. Any pay-now edits the user made in the previous opening get overwritten. The cause is simply the unconditional reload.

I'll guard the call. showRestante runs only when restante is null, its "rest" entry is null or empty, or the first "part_crean" value, trimmed, differs from client.getCOD_PARTEN() trimmed. That reuses the cached data for the same client and still reloads when the client changes. I prefer this over adding a separate flag because it adds no extra state to keep in sync.

Edge cases need a look. "part_crean" could be null or empty while "rest" is not, and that would throw, so I need to check how the map is filled. COD_PARTEN could also be null. The doc comment should be updated to match.

A test should pin down three things: reopening for the same client keeps the edited values, switching clients reloads, and an empty cache loads.